The profile storage class no longer builds against the current Profile model. Its load and save paths still call accessor names that Profile does not use any more: the debug description, the last-run id setter, the id getter, the alarm flag and the weekly-repeat flag. The screens around it have the same drift against Status. I want the storage class to compile and to use the model's current names, with no change in what goes into or comes out of the profilers table, so that profiles keep saving, updating and loading exactly as they do now.

Right now ProfileTable talks to Profile through names the model has stopped exposing. The default-profile setup and each of the three cursor loops log through toLogString. The row-to-object mapping calls setLastRunId. saveProfile checks getId() against -1 to decide between insert and update, and uses getId() again in the update's where arguments. The update path and the content-values builder read isNeedAlarm, and putRepeatValues writes is_repeat from isRepeat. Nearby callers already use getProfileId, getRunId, isRepeatWeekly and isRepeatDay on Profile, so the model has settled on its newer vocabulary and this class was left behind.

The fix is to bring this class in line with the model. I could add thin deprecated aliases under the old names on Profile to make the build pass, but that leaves two names for every concept and hides future drift. The other callers are already moving to getStatusId and getType on Status and to isRepeatDay on Profile, so renaming here keeps the whole codebase on one vocabulary.

The important part is that each rename keeps its meaning, because each one feeds a column. For id, getProfileId has to keep -1 as the "not stored yet" sentinel. Otherwise saveProfile would either send a brand-new profile down the update branch, matching no row, or call createProfile for an existing one and duplicate it. The where clause has to get the same id. For the run id, the lastRunId value read from the cursor has to land in the field that getRunId returns, since the fragment passes getRunId to deleteProfile. For need_alarm, hasAlarm has to be the flag isNeedAlarm used to be. is_repeat is the one I want to look at most closely. It sits beside the seven per-day columns and repeat_monthly and repeat_yearly, so it is probably the weekly switch, and isRepeatWeekly fits that reading. Still, I need to confirm in Profile that isRepeatWeekly is not worked out from the day bits in a way that differs from the old isRepeat. If it is, rows would go on disk with a different is_repeat than before.

The debug strings change only in what they print. They are behind Logger.isDebug, so production behaviour doesn't depend on them. I just want describeProfile to handle a profile whose status is not set yet without throwing, because the default profile gets logged before anything else happens to it.

Beyond this class, the Status renames have to go through SetStatus, the restore runnable and ProfileFragment in step, or the build will just break somewhere else. That means getId becoming getStatusId, getStatusType becoming getType, and getActivatedStatusId giving way to getStatusId on Profile. The restore runnable deserves a second look: it now passes the profile's status id into initCurrentState, and I should check that this is the same value the old activated-status getter returned. Any other users of the old Profile names in files I haven't touched yet need a search too.

Tests should cover a round trip through the table. Saving a profile with id -1 should insert it, and then loading it back should return the same status id, status type, active flag, need_alarm, all seven day flags, is_repeat, the monthly and yearly flags, and the run id. Saving it again under its real id should update that one row instead of adding another. initDefault should still create a default profile that reads back with the expected defaults.